The restriction-loading methods in RestriccionServiceImpl return null whenever closing the database connection fails, even after every row has been read. Callers cannot tell a failed read from a harmless close error, and they lose data they already have. A disconnect failure should still be logged, but the rows already read should be returned. Only failures before disconnect should produce null.

Each of these methods does its SQL work in a try block and calls conexion.disconnect() in the finally block. When disconnect throws SQLException, the catch logs it with LOGGER.catching and then runs return null. A return inside finally overrides any value the method was already returning, so a fully successful read turns into null just because the close failed. The comment above the first method's finally block says this directly, and its Javadoc presents "including disconnect" as a reason for null. The same catch-and-return-null appears in four methods. I plan to drop the return null from every one of them and keep only the logging. That way control falls through to the normal path after finally, and the earlier return value, or a null from a real SQL failure, is kept.

I will not rethrow or wrap the exception. Callers already treat null as the only failure signal, and a close error does not make the data read any less valid. The Javadoc and the comment in finally need updating to match the new behavior. I should also check that code after finally, such as the configuration path reset, still runs the way it did.

A test should mock a connection whose disconnect throws after a successful query and check that the rows come back. It should also check that a failure during the query still returns null.